The vehicle charge status binding still types the selected vehicle's live data as the older VehicleDetails4 model. The rest of the app now exposes the selected vehicle as com.melbevan.drsa.model.DrsaVehicle, so the binding no longer lines up with what the view item provides. It should observe and read the same vehicle model everywhere: license plate, image URL and change notifications. That way the charge status header keeps showing the current vehicle and the project compiles cleanly.

Today VehicleChargeStatusBinding treats `item.items` as a `LiveData<VehicleDetails4>` in three places. The first is `onLiveDataChange`, which forwards to `handleEvent(94756, ...)`. The second is the bind block guarded by `(flags & 0x1cL) != 0L`, which registers the live data in slot 2 and then pulls the license plate and image URL off the current value. The third is the `case 35` branch of the event handler, which casts `args[0]`. The item's live data now carries DrsaVehicle, so these generic types and casts no longer match it. I need to change all three together. If I missed one, the build would break, or the unchecked cast in `case 35` would hide the mismatch until runtime.

I'm keeping the change to a type swap rather than adapting DrsaVehicle back into VehicleDetails4. DrsaVehicle is what the item exposes. The binding only needs `getLicensePlate()` and `getImageUrl()`, which it calls on the value and which I still need to confirm exist on DrsaVehicle. The slot-2 registration, the fieldId routing, the dirty flags and the null handling stay as they are. When the live data or its value is null, `selectedFlag` and `imageUrl` keep their defaults, just as before.

Outside this file, I should check that the item class really declares `items` as `LiveData<DrsaVehicle>`. I also need to check that other bindings or adapters still referring to VehicleDetails4 are updated. A test should bind an item whose live data holds a DrsaVehicle and check that the plate and image appear in the header. It should then post a new value and check that the view refreshes. Binding a null item or a null value should leave the defaults untouched.